The screens and list rows we recently designed are not being picked up by data binding: the new main screen with its operation launchers, the scan screen with its single, grouped and detail rows, the document selection screen with its server-document rows, and the operations review screen with its rows. Inflating any of them through data binding gives back no binding, so the activities and adapters crash or show nothing. Every one of these layouts needs to map to its binding in both directions, just as the older layouts do, so these screens can open and fill their lists.

The mapper handles layouts in two ways. getDataBinder switches on the layout id. For each layout it knows, it reads the root view's tag and throws a RuntimeException if the tag is null. If the tag equals "layout/<name>_0" it builds the binding class. Any other tag gets an IllegalArgumentException naming the layout and the tag it received. A layout id with no case falls through to return null. The reverse lookup switches on the tag string and returns the matching R.layout id. The known layouts today are the edoc, item selection, login, new edocs, new main, new scan, pending operations and settings activities, plus the dialogs and the item_* rows. None of the new screens are in either switch.

That gap is the cause. The binding classes for the new layouts exist now. ActivityMainBinding holds the toolbar and operationsLayout, where MainActivity adds launchers. ActivityOperationsReviewBinding wires a RecyclerView to OperationsReviewViewModel. OperationLauncherBinding binds an OperationConf and a MainActivityViewModel click handler. Nothing routes to them yet. DataBindingUtil asks this mapper, gets null back, and the caller probably dereferences it straight away. The string lookup has the same gap: a tag such as "layout/activity_scan_0" matches no case, so whatever the method returns after the switch ends is probably not a real layout id.

I'll add one case per layout to each switch, ten in total: activity_document_selection, activity_main, activity_operations_review, activity_scan, item_operation_review, item_scan_detail, item_scan_group, item_scan_single, item_server_document and operation_launcher. I could handle the screens outside data binding, with findViewById or by building the bindings by hand in each activity. That would split the project into two styles, and it would lose the tag check that catches a view inflated from the wrong layout. A generic lookup keyed on naming conventions is another option, but the mapper is plainly a flat explicit switch. Following its form keeps every layout's behaviour identical, including the exact exception messages. In getDataBinder I'll insert each case in alphabetical position next to its neighbours. In the string switch, order has no effect, so the new entries can go at the end.

For edge cases, only the "_0" tag form is accepted, so a future qualified variant of any of these layouts would hit the IllegalArgumentException until it gets its own branch. A root view that lost its tag throws the "view must have a tag" RuntimeException rather than returning null. That is the right loud failure. I'm assuming none of the new layouts has a merge root or needs the multi-view getDataBinder overload. I should confirm that against the XML.

Other things need a check too. The bindings use variable id 10 for viewModel in setVariable. BR has to assign viewModel that id, or setVariable will quietly return false. OperationLauncherBinding also needs an id for opConf. Any BR-id-to-name table the mapper keeps probably needs these names as well. I also need to confirm that each R.layout constant exists under exactly the names used in the cases.

A test should inflate each of the ten layouts with DataBindingUtil and assert that the result is non-null and of the expected binding class. It should check that the tag lookup returns the matching R.layout id for each "layout/<name>_0" string. It should also cover the failures for one layout: a view with a wrong tag throws IllegalArgumentException with the "The tag for <name> is invalid. Received: " message, and an untagged view throws the RuntimeException.